The goat management practice form now groups its questions into sections (feeding, housing, health, breeding, marketing), each opened from its own button. Some answer groups probably appear only after a "Yes". The tracker management test still answers every field in the view tree, hidden or not. So it no longer fills the form the way a user does, and it could pass on answers nobody could give. It also never checks that editing a saved survey keeps the answers the user did not touch. The test should fill only what the form shows, and it should prove that an edit leaves the other answers unchanged.

Today `answerAll` walks the whole decor view. It checks the first choice of any RadioGroup with nothing checked and types "1" into empty fields, and it ignores visibility. `fillAndSave` calls it once per round, idles, presses `btnsave`, reads the alert and dismisses it, for up to 40 rounds. With the questions now inside sections opened through `iv_add_feeding`, `iv_add_housing`, `iv_add_health`, `iv_add_breeding` and `iv_add_marketing`, that walk reaches views the user cannot see. The test then fills a form no person could fill, which hides real validation paths.

My plan is to make `answerAll` return at once for any view that is not VISIBLE. Because it recurses, this prunes hidden subtrees too. In each round `fillAndSave` opens each section in turn and answers what that section shows. I prefer this to answering everything and then opening sections, because visibility is what decides what a user can enter. I need to check whether these buttons toggle rather than only open. If they toggle, a section open before `fillAndSave` collapses on its first round. That should still converge, since saving fails with a message and the next round reopens the section, and the round limit leaves room for that. The service income test now has to open `iv_add_community_contri` before it reads a total, probably for the same reason.

The weak spot is the edit path. The first-choice filler answers "Yes" everywhere, so questions whose follow-up groups appear only on "Yes" never get a "No" stored. Before filling, I open feeding and check button id 2 in `rg_cleanthewater` and `rg_doufeedazolla`, which I take to be "No". I open breeding and do the same for `rg_castratemkid`. Then hidden follow-ups exist alongside saved answers such as CleanWaterHow, GoatFeedAzollaHow and CastrateMaleKidsMethod, which an edit could wipe or rewrite.

To pin this down, I keep the first saved row as a map. After the edit, which changes only the sold goat price to 4200, I drop SoldGoatPrice, UpdatedOn and UpdatedBy from both maps and assert they are equal. Any other column the edit drops, resets or re-derives then fails the test. The test still requires exactly one row afterwards, so the edit updates the row rather than adding a second one.